The volume field on the company ticker screen is unreliable once volume reaches a million. Some values crash the screen. A volume of exactly one million is one of them. Others show wrong figures: when the first decimal in millions is zero, the digits after it get misread, so a volume that should read 12.03M shows as 12.35M. Very large volumes can also crash or lose their low-order digits. Volumes of a million or more should always show in millions with two correctly rounded decimals and an "M" suffix, with no crashes. Smaller volumes should stay as they are.

Right now the handler sets the raw volume string and then, for a million or more, redoes the formatting by hand. It copies the long into a float, divides by a million and takes the float's text form. It splits that text on the decimal point and parses the fractional part as an int. Then it rounds using the digits of that int. Several things break. Parsing the fraction as an int drops leading zeros, so 12.0345 turns into rest 345 and is rounded as if it were .345. When the fraction is short, as with 1.0 for exactly a million, the branch for rest below 100 calls substring(0, 2) on a one-character string and throws. A float's text form switches to exponent notation for large values, which would break both the split and the parse. The float also holds only about seven significant digits.

I don't want to patch the digit-by-digit carry logic. The whole approach of working on the float's text form is the cause. So I'll keep the million threshold and the raw-string path for smaller volumes. Above the threshold I'll divide the long by 1000000.0 in double and format with String.format("%.2fM", ...). The formatter handles rounding and carries, such as 12.996 becoming 13.00. One difference: String.format uses the default locale, so the decimal separator may not be a period on every device. That needs a look, depending on how the other figures on this screen are shown.

Nothing else in the handler has to change, and the market cap line stays the same. A test should check that 999999 stays raw and that 1000000 gives "1.00M". It should also check that 12034567 gives "12.03M", that 12996000 carries to "13.00M", and that a volume in the tens of billions formats without throwing.